The album screen's error listener is written against opaque single-letter networking types and members (com.a.a.w, method a, error.a, res.a). Nobody can tell what the code means. It should use the standard Volley error-listener API with readable names, and keep the same behaviour on failures such as 404.

AlbumErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It first calls activity.listView.j(). It then reads error.a as a com.a.a.m and checks res.a == 404. A 404 puts the pull-to-refresh list into PULL_FROM_START mode. The names hide what they are: the interface is an error listener, the argument is a VolleyError, the field is its networkResponse, and res.a is the HTTP status code. I want Response.ErrorListener with onErrorResponse(VolleyError), error.networkResponse and statusCode, so the code reads as ordinary Volley.

I keep the logic unchanged. That means the j() call, the null check on the response (which is null when the server never replies), and the 404 branch. Only the type and member names change. The same rename has to happen in the other error listeners and callbacks across activities. Anything that constructs these listeners or passes them to requests probably needs a look too, so that the types line up. A test should check that a 404 VolleyError sets PULL_FROM_START, and that a null networkResponse does not crash.